In the image selection screen, once one image download fails or returns no bitmap, no later downloads start. The screen acts as if a download were still running. Any failed or empty download should leave the screen free to start the next one.

Right now `downloadConnection` is cleared in only one place: inside the `downloadHandler` callback, and only when `backgroundBitmap` is non-null and the PNG has been saved. If the bitmap comes back null, the field keeps its old value. It also keeps it if the background thread throws before `downloadHandler.sendMessage(msg)`, because that catch block only logs the exception. Other code probably checks this field to decide whether a new download may start, so a leftover value blocks all later downloads. That guard still needs a look to confirm.

I will move the reset out of the null check in the handler so it runs for every message. I will also clear the field in the catch block of the download thread, since on that path no message reaches the handler. Clearing it in a finally block would also be possible. But the normal path already has the handler do the reset after the save, and clearing early there could let a new download begin before the current result is handled.

A test should cover three cases: a thrown exception, a null bitmap, and a successful download. In each case it should check that another download can start afterwards.